This file no longer compiles, because it imports `PollTrackerBlocking` from the blocking analytics package and that import does not resolve. The file should build again while the existing code that refers to `PollTrackerBlocking` keeps working unchanged, so the login and poll flows keep their blocking-poll analytics.

The file imports both `BlockingPollTracker` and `PollTrackerBlocking` from `mx.com.dradatro.bancadigital.poll.data.analytics.blocking`. The `PollTrackerBlocking` import fails to resolve, probably because that type was renamed or merged into `BlockingPollTracker` in the other files that change alongside this one. The rest of this file still refers to `PollTrackerBlocking` by name. So I can either rename every use in the body or keep the short name compiling through an import alias.

I am going with the alias `BlockingPollTracker as PollTrackerBlocking`. It keeps the change to one import and leaves the call sites alone. The direct `BlockingPollTracker` import stays as well, and Kotlin allows the same class to be imported under its real name and an alias. Before relying on this I still need to check two things. First, that `BlockingPollTracker` really offers the members the code expects from `PollTrackerBlocking`. Second, that `PollTrackerBlockingEvent` still exists in that package. A compile of this module, plus any existing test that checks the blocking poll events are tracked, should confirm the behaviour is unchanged.